Several public names are misspelled: the shared accessor `Singleton.getInstence`, `dissMissProgress`, and view setup methods `inintView`/`inintview`. These typos make the code hard to search and easy to call wrongly. Correct the spellings everywhere, including the tests, and keep the app's behavior unchanged.

The preference and progress helper is reached through `Singleton.getInstence()` across activities, views and tests. Related names have the same problem: `dissMissProgress`, and view setup methods spelled `inintView` or `inintview`, with inconsistent casing between `AllPublishView`, `FindView`, `AttentionView`, `CollectView` and `SettingView`. I am renaming them to `getInstance`, `dismissProgress` and `initView`. In this test base class, that means `startServer`'s `clearPreference` call and the `id`/`name` saves in `logIn` switch to `getInstance()`. Nothing else about them changes.

I could keep deprecated aliases under the old names, but they would leave the typos around. So I am doing a clean rename and fixing every caller at once. Anything I miss fails to compile, so the compiler finds the stragglers. Callers of the view `init` methods, probably the hosting activity, still need a check. The existing Robolectric tests (`UserJobsTest`, `HomeActivityTest`) already cover login, logout clearing `id` and background saving. If they still pass after the rename, behavior is preserved, and no new test is needed.